In the last-added-books adapter, the field that holds the "new" badge is named `ivIsNew`, which suggests an ImageView, but it is actually a TextView. This misleads anyone reading or editing the adapter. The field should be renamed so its name matches its type. The badge's show/hide behaviour must stay exactly as it is now.

The ViewHolder in LastAddedBooksAdapter declares `ivIsNew` as a TextView bound to `R.id.isNew`. The "iv" prefix is the convention the file already uses for ImageViews, as in `ivCover`. So the name suggests an image while the type is text. I'll rename it to `tvIsNew` and leave the view id and type alone, so nothing changes at runtime. Renaming the layout id instead would spread the change into XML for no gain.

The field is used in three places. Two are in onBindViewHolder, which sets it to VISIBLE or GONE depending on `isNew == 1`. The third is in the card click listener, which hides it after calling `disableNewView(book.id!!)`. All three need the new name. Because both bind branches still set the visibility, recycled holders keep behaving as before. The `!!` on the id is left as it is. This is a pure rename, so the compiler catches any usage I miss, and I don't need a new test. A quick check that the badge still appears and disappears on click is enough. It matches the other naming cleanups going in alongside it.